The owner panel's flag that is raised while TableBuilder rebuilds its table is called `building`. That name only fits this one use. The flag should be renamed so it reads as a general "reacting is paused" state, since probably other code also consults it.

Today TableBuilder.run clears the owner's old table and then sets owner.building to true. It builds the row data, creates the DataTable, lays out the scroll pane and shows the panel. Only after setVisible(true) does it set building back to false. The flag marks a window in which the owner should ignore events or updates, and I expect its readers elsewhere treat it that way. "Building" describes why the window exists in this one caller, not what it means to the code that checks it. I'm renaming the field to `suspended`, which says what readers should do.

The set and clear points inside run stay where they are, and the comments change to match. I'm not adding a separate flag or a counter, because a plain rename keeps behaviour the same. The field is declared in the owner class, so that declaration and every read of it elsewhere have to change together. I still need to search for them. A test should confirm the flag is true while buildTableData runs and false once run returns with the panel visible.